Each screen calls the shared toolbar setup differently. Some pass the activity explicitly and some don't, and the title goes in as titleText, titleContent or title. Adapter and map-view callbacks are registered through setter methods. The call sites should be brought to one consistent toolbar signature and property-style callbacks, so screens read the same and new ones don't pick yet another variant.

In this map region screen the toolbar title is set twice, once when the region is first chosen from the intent index and again when mCurrIndex changes. Both calls pass titleText. The point click on the map view is wired through setPointClickListener, which opens DetailScenicActivity for the tapped scenic spot. Other screens use title, titleContent or a leading activity argument for the same setup, and statusBarHeight/color for the margin and icon tint. The toolbar helper's parameters are being unified, so every caller has to move to the common names.

Here that means both toolbar calls take title, keeping the regionName fallback to an empty string. The point click becomes an assignment to pointClickListener with the same lambda body, so the index bookkeeping and the launch with id 0 for an empty list behave as before. The toolbar helper and the map view are probably defined elsewhere and need checking. A compile across every caller is the real test. After that, a manual check should confirm the title updates on region switch and tapping a point still opens the detail page.